When the room's game is started from outside the room screen, for example by the queue service after the room's queue turn comes, there is no way to get the same join request the room screen sends. The service needs to send an identical joinPlayingGame body, so that a room game starts the same way whichever side starts it.

Today joinPlayingGame in RoomGameApi builds a form-data RequestParams with game_key, res_id, display settings, room_id and room_user_id, then passes params.buildBody() straight to roomGamePresenter.joinPlayingGame. The body is locked inside a call that needs a RoomGamePresenter. JYService works through RoomGameModel and its own RxManager rather than a presenter, so it has no way to reuse this. Copying the parameter list into the service would let the two copies drift, and both are meant to start the same room game.

My plan is to move the building into a public static method that returns the okhttp3 RequestBody. The existing joinPlayingGame becomes a thin wrapper around it, so its behaviour and its callers stay the same. The new method has to import RequestBody. The service code still needs a check that it posts this body to the matching endpoint. A test should pin down that a room game the service starts sends the same fields, especially room_id and room_user_id from RoomGameStorage, as one started from the room screen.